CurrentUserFactory still uses the opaque names cvj and cvp for its factory interface and its event bus provider. Other factories in the package now refer to Dagger's Factory and greenrobot's EventBus. This one should use the same real types so the dependency graph stays consistent and readable.

Right now CurrentUserFactory implements cvj<ChatSyncDependencies> and holds a Provider<cvp>. Its get() builds a new ChatSyncDependencies from eventBus.get() on every call, and per the class comment each instance registers itself with the event bus. The names cvj and cvp are unclear. From how they are used, they probably mean the Dagger factory interface and the event bus. Neighbouring factories such as SocketClientFactory and InboxLocationManager_Factory now take Provider<EventBus> and Provider<ChatSyncDependencies>, and they implement dagger.internal.Factory. That makes this class the odd one out, and it may not line up with how it is wired.

I'll import dagger.internal.Factory and de.greenrobot.event.EventBus. Then I'll swap the types on the implements clause, the field, the private constructor and the static create method, and keep the behaviour the same. I'm not adding caching, because per-call construction is the documented behaviour. The null assert also stays as it is. Callers of create still need a look to confirm they pass a Provider<EventBus>. A test should check that create returns a Factory whose get() gives a fresh ChatSyncDependencies on each call.